The generated decoders for the message-forwarding protos do not agree with the message classes they build. The repeated recipient-types field and the message-contents oneof are declared with different types than the decoder's local accumulators, so the module fails to build or the casts are wrong. Decoding these messages should produce values of exactly the field types the messages declare.

Today `GetUserMessageForwardingRecipientTypesResponseProto.Companion.decodeWithImpl` collects field 1 into a `ListWithSize.Builder<ForwardToRecipientTypeProto.Value>` and casts each arriving sequence to `Sequence<ForwardToRecipientTypeProto.Value>`. The response's list element type is probably `ForwardToRecipientTypeProto` itself, so the builder that gets handed to the constructor has the wrong element type. In `ForwardUserMessageRequestProto.Body.Companion.decodeWithImpl`, `messageContents` is typed as a bare `MessageContents`. The oneof class now probably carries a type parameter, and a raw reference to it no longer compiles. The same mismatches show up in the other decode files, such as `Option<*>`, `Value<*>` and the policy-enum lists, so this is one pattern fixed the same way in several files.

I'm only changing the local variable types and the matching casts. The append-per-occurrence logic stays as it is, and so does the lazy creation of the builder on the first occurrence. I use `MessageContents<*>` instead of naming a concrete parameter, because the decoder can't know which case will arrive. I'm leaving `recipientType` as `ForwardToRecipientTypeProto.Value`, though whether that matches its field declaration still needs a check. A test should decode field 1 split across several runs and check that all elements end up in one list of the right type. It should also round-trip each message-contents case, and confirm that an absent field 5 still decodes to enum value 0.